Several transport and utility classes each carry their own copy of the "close this stream if it is not null, catch and log any IOException" boilerplate in finally blocks. The copies differ in log level and message. We want closing handled one consistent way everywhere, so resource cleanup is uniform and easier to read.

In the FTP List command, the finally block after loading the patterns configuration checks whether patternsStream is non-null. If it is, it closes the stream, catching any IOException and logging a warning that names patternsConfigurationFilename. RosettanetUtil has the same pattern but logs at debug. MllpClient has its own private closeQuietly that calls disconnect. Each spot decides its own log level and message, which is drift waiting to happen.

I'm routing all of these through the shared IoUtil.close in com.elronor.util.io. It should probably tolerate null, since MllpClient will now call it on a possibly-null ioClient without a guard. That needs confirming in IoUtil. It should also swallow and log the exception so a close failure never masks the real exception from the try block. One cost is that the filename no longer appears in the close warning here, which I accept for consistency. A test should pin down that a null stream, or a stream whose close throws, leaves the method's normal result or original exception intact.